When a price component's price changes but its type stays the same, the list row keeps showing the old price. It should be redrawn with the new amount and currency. Otherwise users see stale pricing that no longer matches the data.

In PriceComponentsAdapter, areContentsSame only compares oldItem.type with newItem.type. Its comment says a changed price for the same type should update the existing row. But if the contents check says the items are the same, the list probably skips rebinding. So a new price under an unchanged type never reaches the view. The comment also admits that two components with the same type count as the same item. That fits item identity, not content equality.

I'll keep the type comparison and add equality checks on price.getAmount() and price.getCurrency() using Objects.equals, so null values compare safely. A changed amount or currency then marks the contents as different and the row rebinds. I compare the two fields rather than the price objects themselves because I haven't confirmed that the price class overrides equals. The code dereferences price directly, which assumes price itself is never null; I still need to check that. Whatever method matches items by type probably stays as it is, so the row is updated in place. A test should show that a same-type component with a different amount, or a different currency, is reported as different content, and that identical amount and currency are reported as the same.